The signature bottom dialog exposes its signature-result callback through a setter named setPayWayListener. The name looks copied from a payment dialog and says nothing about signatures, so callers who wire up the signature photo result have to guess which method to use. The setter should be renamed to setSignaturePhotoListener, and every caller should use that name. The save-button handler should also be tidied at the same time. It currently copies the context into redundant local variables, which makes the permission-and-save flow harder to read. The dialog's behaviour must stay exactly the same.

Right now the dialog stores its SignaturePhotoListener through a public method called setPayWayListener. Nothing in this class deals with payment. The listener type is SignaturePhotoListener and the field is signaturePhotoListener. The setter name is clearly a leftover, and it misleads anyone reading a call site. I'll rename it to setSignaturePhotoListener so it matches the type and the field it assigns. The body stays a single assignment to this.signaturePhotoListener.

This is a public method, so the rename breaks every caller. I need to search the project for setPayWayListener and update each place that opens this dialog and registers a signature callback. Other dialogs may really have a payment listener with the same method name. I have to check each hit's receiver type and change only the calls made on SignatureBottomDialog. I could keep the old name as a deprecated alias that delegates to the new one. Within a single app that only keeps the confusing name alive, so a clean rename is better, as long as the compiler flags every caller I miss.

Inside the save click handler, the code first assigns context to a local named contexts and reads the isShowMobileFileSnackBar flag with it. Then, inside the PermissionUtils.INSTANCE.request lambda, it assigns context again to context1. It uses context1 to write the flag, decode the icon_invist or icon_coropert resource, build the getExternalFilesDir path on SDK above 29, and show the "保存失败" and "请先签名" toasts. Both locals are plain aliases of the same reference. The lambda can capture context directly, since it already reads context when it assigns context1, so it must be effectively final or a field. I'll drop the aliases and use context everywhere.

Behaviour has to stay identical, and I'm checking a few points for that. The snackbar flag is still read before the permission request and written only in the granted branch, so the tip keeps appearing until permission is granted once. The userType "0" check still picks the same mipmap. The SDK split between getExternalFilesDir(null) and Environment.getExternalStorageDirectory() is unchanged. The IOException path still shows the failure toast and prints the stack trace, and an untouched signature view still prompts the user to sign first. I'm not touching the logic, only where context comes from.

The refactor itself has nothing new to unit test. A build will pin down the rename, because any missed caller fails to compile. A quick manual or instrumentation check should confirm that a caller using setSignaturePhotoListener still receives the signature bitmap after a successful save. It should also confirm that the permission tip still shows on a first tap before permission is granted.